The codebase reaches the main-thread and IO RxJava schedulers through several different helpers: `schedulers.Schedulers` with `main()`, `scheduler.Schedulers` with `mainThread()`, `rxutil.SchedulerProvider`, and an unclearly named `a_2.a()`. That makes timer code inconsistent and harder to read. The aim is one scheduler entry point used the same way everywhere.

In this fragment, `HydePPHoldPositionFragment` imports `schedulers.Schedulers` and calls `Schedulers.main()` in two places. One is the 350 ms `Observable.timer` that triggers `refreshAll()`. The other is the 20 s `Observable.interval` that calls `requestHoldPositions()` when Perpetual is loaded and the view is alive. Other files call the same thread through `scheduler.Schedulers.mainThread()`, or, in a few activities, through `a_2.a()`. The scattered aliases are the problem: the code works, but it reads differently in each file.

I'm moving everything to `scheduler.SchedulerProvider`, with `mainThread()` and `io()`. It already covers both threads and matches the `mainThread()` naming most call sites use. For the few spots that use `a_2.a()`, I'm calling `AndroidSchedulers.mainThread()` directly. Here only the import and the two `observeOn` calls change. The delays, the disposal of the previous disposable, and the guards stay as they are. A test should confirm that both subscriptions still deliver on the main thread, so `refreshAll()` and `requestHoldPositions()` keep touching views safely. The old scheduler classes probably need a search for leftover callers before they can be deleted.